The ZenKey screen tests leave three behaviours unguarded. The first is the welcome/confirmation screen reached from a ZenKey authorization result. Pressing its login button should report the ZenKey answer, here the discovery-state error, through the auth callback, and then close the screen. The second is the multi-ID picker: the ID the user taps and confirms should be the one signed in, not the first in the list. The third is that a stored eligibility string such as "eligible_for_linking" should map back to its constant. These paths decide which account ends up signed in, so a silent regression there is costly.

The existing ZenKey screen tests cover the phone enable and link screens, the lookup screen and the welcome screen. They also check state restoration, for example that the continue button stays disabled after the activity is recreated from a saved bundle. Nothing checks EnableZenKeyWelcomeActivity, ZenKeyMultiIDActivity or the round trip of ZenKeyEligibility from its stored value. Those are the pieces that decide what reaches the callback and which user ID goes to the token responser.

For the confirmation screen I build an AuthorizationRequestActivity with Robolectric. I take its shadow's result intent, which is probably the ZenKey response carrying an error, since the activity never ran a real flow. I pass that intent to EnableZenKeyWelcomeActivity.startMe along with the user, a Token and the shared callback, then open the screen through the screens helper. Clicking ViewIds.loginButton should put exactly one entry in results: the string for ResourceIds.zenKeyErrorDiscoveryState. The activity should then be finishing. I compare the whole results list as a string so that a duplicate callback would also fail the test. I could have asserted only that the callback fired, but pinning the actual message shows that the ZenKey answer is passed on rather than replaced by a generic error.

For the multi-ID picker I point VariableKeeper.sdkTokenResponser at screens.responser so the sign-in outcome is recorded. I start ZenKeyMultiIDActivity from a plain host activity with two IDs, SignInScreens.USER and "other@example.com". Then I idle the looper so the RecyclerView lays out its children. I click child 1 and then primary_button, and expect the first recorded response to carry "other@example.com". Picking the second row matters: a bug that always uses the first ID, or the token's own user, would pass if I chose row 0. The idle step is needed because getChildAt returns null before layout.

The eligibility check is a plain identity assertion: fromValue("eligible_for_linking") must return ELIGIBLE_FOR_LINKING. This guards against the lookup comparing against the enum name instead of the stored value. New imports are needed for RecyclerView, ResourceIds, ZenKeyEligibility and the two activities. Separately, the biometric welcome tests get a recreation case that checks the skip button still finishes the activity after it is rebuilt from saved state.